The play, breath and home screens drive the app's single audio player through calls such as `e.u0().L()`, `P()`, `T(url)`, `m0(200, true)`, `h0()` and `V().observe { it.d() }`. From those names nobody can tell which call pauses, plays, loads a source or reports state. That makes the fragments hard to read and risky to change. We want these screens to use a player whose operations say what they do and that the project owns itself. Play, pause, track switching, the countdown and icon syncing should work as they do today.

In this fragment, the countdown-finished callback `b()` checks `e.u0().L()` and then calls `P()`, resets the time text to "00:00" and shows the play icon. `playAt` calls `T(url)` and then `m0(200, true)`, and `onDestroyView` cancels the timer and calls `P()`. The play button toggles between `P()` plus `timer?.pause()` and `h0()` plus `timer?.resume()`. An observer on `V()` switches on `d()` and changes the icon only for "PAUSE" and, probably, "PLAYING". The meaning of each letter is unclear, so I can only work it out from how it is used: `L` looks like is-playing, `P` like pause, `T` like set-source, `m0` like prepare-and-autoplay-after-a-delay, `h0` like start.

I plan a small `PlayUtil` that owns one `MediaPlayer`. It has `setLooping(...).build()` and `init` for the home fragment, and `getInstance` for the other screens. Its methods are `setUrl`, `prepare(delayMs, autoPlay)`, `play`, `pause`, `isPlaying` and `getState()`. `getState()` returns LiveData of a `State` whose `name` is "PLAYING" or "PAUSE". Each old call maps one-to-one onto a new one, so the `when` branches keep matching the same strings and the fragments only swap call sites. Wrapping `e` in extension functions would still leave the screens depending on a class I cannot read. Moving playback into a view model would be a much larger change than renaming calls.

There are a few edge cases. `pause` and `setUrl` both clear the handler's pending callbacks. That means leaving the view or switching tracks within the 200 ms delay cancels a start that has not happened yet. `pause` emits "PAUSE" only if the player is actually playing. `getInstance` uses a lateinit field, so the home fragment's `initPlayer` must run before this fragment or the breath fragment touch the player; that ordering still needs a look. The breath and home fragments change in the same way. Any remaining `e.u0()` call sites elsewhere also need checking.

A test should pin down these behaviours:
- `prepare(200, true)` starts playback after the delay and emits "PLAYING".
- A `pause` before the delay ends prevents the start.
- `pause` while idle emits nothing.